The response dispatcher no longer lines up with the screens it reports to. When a store lookup, cart validation, delivery-area check or payment call comes back, it tries to update the cart, menu, stores and payment screens through method names that those screens do not appear to offer any more, and it treats the menu screen as if it took no type arguments. Because of this, the app probably does not build. Those results need to reach the screens again: the store shown, the progress hidden, and validation and error messages displayed. Nothing the user sees should change.

The dispatcher branches on a numeric case and pushes results onto presenter views. In case 15 and in the success branch that parses a store, it calls setStore on the cart view. In case 26 and in the menu's store-parse path, it casts the presenter's view to a bare MenuView and calls setStore. Case 16 calls hideLoading and later showErrors with the collected sub-errors. The stores view (case 27 and the delivery-area check near address resolution) and PaymentView (the payment error case and both payment failure branches) call showError with a translated or ErrorHandler-derived message.

These are the names the dispatcher expects, and the view contracts it talks to probably use different ones now. The store setter appears to be showStore. The loading toggle appears to be hideProgress. The list of validation errors appears to go to showValidationErrors, and single error strings on the stores and payment views appear to go to showErrorMessage. MenuView probably also takes six type parameters now. Kotlin does not accept a raw generic type in a cast, so the cast has to use star projections for all six. I should check each of these against the view interfaces before I edit.

The simplest fix is to rename the calls at each site. Two alternatives are possible. I could add old-name forwarding methods to the views, or route everything through a single generic error path. Either one would leave two names for the same action and hide which view actually receives which message, so I am not taking either. The arguments stay the same at every site. The stores view still gets the "we_do_not_deliver_to_your_area" fallback, the payment view still gets "sorry_error_payment", and ErrorHandler.getErrorMessage is still used where it was before. Logger2.logError still runs first in the error cases.

Not every showError is renamed. In case 16, the cart view's branch that reports a translated message with no sub-errors keeps calling showError, so that call stays unless the cart contract has also changed. I need to confirm this one specifically rather than replace every showError in the file. For the view near the address path, where the store is resolved or the "no delivery" message is shown, I need to confirm its type before I choose the new name.

Ordering matters in the menu store-parse path. The store is written to SessionStore, the menu view shows it, and only then does presenter.onStoreUpdated run, as the comment there requires. The rename must keep that order so that onStoreUpdated sees both the session and the view holding the new store. The JSONException handlers around the store parse and the payment parse still call onError or report the payment error, as they do now. Star-projected casts still fail with ClassCastException if the view is the wrong type, the same as the raw cast did, so the failure behaviour does not change.

Other files probably move along with this one: the view interfaces and their implementations, and any other callers of the old names. Those need a look so the project compiles as a whole. For tests, I would drive each affected case with a fake presenter and view. The checks would be: cases 15 and 26 and the two store-parse successes show the parsed or passed store; case 16 hides progress and sends the collected sub-errors to showValidationErrors; the stores and payment paths send the exact translated strings to showErrorMessage; and in the menu path, the view holds the store before onStoreUpdated is called.